The screens that include the shared title bar still expose it through a binding class that no longer matches that title layout, so they fail to build or bind. Each screen's title-bar field should use the binding class of the current title layout, with the screen behaving as before.

Right now ActivityMyDiscountCouponBinding declares its public titleView field, the constructor parameter, and the nested bind call in bind() all as TitleViewBinding. bind() looks up the title view only after nullText, recyclerView and refreshLayout have been found, then wraps it with TitleViewBinding.bind. The included title layout's binding is now TitleLayoutBinding, probably because the title layout was renamed. The old type reference is the only thing out of step. I am changing the field type, the constructor signature and the bind call together. I keep the lookup order, so the comment about reporting a broken title include after the other three views stays true. A TitleViewBinding alias, or exposing the raw View, would only hide the mismatch and break callers in a different way.

The same rename runs through the other screen bindings: web, points details, person update, repertoire (its field is titleBar), organization authentication and expire coupon. Some of those also move from the d.* and e0.* imports to androidx. Activities that read children through binding.titleView still need a look, since the child ids in the renamed title layout may differ. A test should inflate this layout and check two things: titleView wraps the view with id title_view, and a missing view still produces the usual missing-id failure.